Screens opened through the shared test base class stay alive after each test ends. Countdown threads started by the login and phone-change screens keep running and post into the next test's main looper, which makes later tests flaky and order-dependent. Every screen a test opens through the base class should be torn down when that test finishes, so tests stay independent.

Right now the two `start` helpers in `AppTestCase` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. The login and phone-change screens run countdowns on their own threads, and those threads outlive the test. Their posts then land in whatever main looper the next test is driving, so one test's leftovers leak into the next. The fix is to keep hold of each controller and close it after every test.

I'll route the no-intent overload through the intent one, passing null, so there is a single place that builds the activity. That method records the `ActivityController` in a static list. An `@After` method then walks the list and calls pause, stop and destroy on each one, then clears the list. Some screens finish themselves, or a test drives the lifecycle on its own, so a teardown call can throw. I'll catch `RuntimeException` for each controller so one failure doesn't stop the rest from closing.

The list is static because `start` is static. Clearing it after every test keeps it from growing. Tests that build their own controller directly, like the address list test, are not tracked and stay responsible for their own cleanup. A test should check that a countdown started in one test no longer changes the looper state seen by the next.